The WeChat pay result activity chains the query calls as OkHttpUtils.post(...).params(...).execute(...) in LiveData, LoadData, OpenVip, OpenShop and Query. With the request builder as it stands, that chain probably no longer type-checks, because params(...) does not hand back the concrete POST request that the StringCallback-based execute belongs to. The activity needs to build again. Every payment and live-pay status query must send the same endpoint and the same notice_sn or charge_sn value as before, and must reach the same callback. Users should still land on the right result after paying through WeChat.

Each of the five query methods in this activity starts a POST through OkHttpUtils.post, adds one parameter with params (either a HttpParams holding notice_sn, or a single key/value pair for charge_sn or notice_sn), and calls execute with an anonymous StringCallback whose onResponse parses the body. My reading is that params is declared on a more general request type, so the value it returns is not statically a PostRequest. That would leave the chained execute unresolved, or resolved against an unsuitable signature, at every one of these call sites. The same thing shows in LivePayActivity, where assigning the params result to a PostRequest variable needs an explicit cast.

I am going to cast the result of params back to PostRequest at each call site and import PostRequest here. Two alternatives suggest themselves. One is to give params a self-typed return in the http layer, which would fix every caller at once. That touches shared library code, though, and I would have to re-check all request subclasses, so I am keeping it out of this change. The other is to copy LivePayActivity and pull each request into a local variable. That is fine, but an inline cast keeps the existing chained shape and the callbacks exactly as they are. In LoadData the cast wraps the multi-line post(url).params(...) expression, and execute keeps its own line.

There are edge cases. The cast is only sound if OkHttpUtils.post really returns a PostRequest instance and params returns the same object. If either is untrue, the call throws ClassCastException at runtime instead of failing at build time, and I still need to confirm it in the http package. LoadData gets its endpoint from a caller-supplied url, but the request type does not depend on the url, so the cast holds there too. Response handling, the endpoints, and the parameter names stay untouched.

Other callers need a look as well. StoreMangerPayResultActivity and LivePayResultActivity still chain or assign without a cast, so they may hit the same build error. Those two files also rename the first onResponse argument from isFromCache to isSuccess, and that rename may matter for callers that read it. A test should check that each of the five methods sends a POST to its original endpoint, carrying the original key and value. It should also check that the StringCallback fires, so the existing parsing and page changes still run.